The Android fragments that build tables from CSV data produce avoidable Kotlin compiler and IDE warnings, such as redundant casts after view lookups and an unnecessary safe call. We want these cleaned up so real warnings stand out, with no change to how the tables render.

In Tutor8Fragment the table view and its two header cells are looked up with `findViewById<View>(...)` and then cast with `as TableLayout` or `as TextView`. Since `findViewById` is generic, I can declare the target type on the val and let it infer the type parameter, which removes the redundant cast warning. The result is the same; a missing id still fails when the value is assigned. The block that walks `csvArray` uses `?.let`. I believe `csvArray` is declared non-nullable, so the safe call is flagged as unnecessary. Before I switch it to `.let` I need to check that declaration, because the loop over `it` only compiles if the value is non-null.

The same pattern shows up in First7Fragment and First8Fragment, so I fix those the same way. The adapters get their view holder parameter renamed to `itemView`, and Tutor9Fragment gets a camel-case `renderTable` plus the removal of a shadowing `val root` and a stray cast. Nothing should behave differently. The most a test can pin down is that a fragment given CSV rows still adds one TableRow per row, with cells that copy the header cells' padding and layout params.